The class for one h_appost row is called MenuItem2. The name says nothing about what the class holds. The "2" suffix is unexplained, and "MenuItem" is easy to confuse with Android's own menu item type. Code around it already speaks of app posts: the table h_appost, AppPostAdapter, and findAppPostById in ActViewPost. A reader still has to translate between those names and MenuItem2.

The wanted outcome is that this type carries a name that matches those app-post terms, everywhere it is used, including tests and comments. Behaviour, stored data and the table must stay exactly as they are.

Today ActViewPost.loadAppPost calls findAppPostById. That method opens a ContentDao, runs queryPosts with a post_id filter, and returns the first MenuItem2 or null. loadAppPost then fills the category and date text, the author, the WebView HTML, the toolbar title, the header image, the image slider and the comment flag from that object. ContentDao builds MenuItem2 instances from h_appost cursors and writes them back column by column. ActMain casts list elements to MenuItem2 for click handling and for building the floating action buttons, and AppPostAdapter does the same for its rows. Every caller already thinks of these objects as app posts; only the type name disagrees.

The cause is purely naming. The class doc describes it as one h_appost row, an entry of the app menus, where non-post entries have post id -1 and keep their URL, number or category id in getData. "MenuItem2" probably avoided a clash with android.view.MenuItem. Reusing "MenuItem" without the suffix would reintroduce that ambiguity in files that import Android menu types. Merging it into PostItem is no better. PostItem is a separate type used for other posts and does not carry the order, menu, type, data and icon fields. So I'm renaming the class to AppPost, which lines up with h_appost, AppPostAdapter and findAppPostById, and I'm keeping its fields, constructor argument order and getters unchanged.

Nothing about storage changes. The table stays h_appost and the column names in ContentDao's insert stay the same, so no database migration is needed. The comment in ContentDao that ties the cursor column order to the constructor has to name the new class, or it will point at a type that no longer exists. The same goes for AppPostAdapter's class doc. In ActViewPost I'll rename the local variables from menuItem2 to appPost too, so a reader doesn't see the old term in the method that loads app posts. I'll leave the quoting comment in findAppPostById and the query itself untouched, because this is meant to be a rename only.

The remaining references to update are the imports and casts in ActViewPost, ActMain, AppPostAdapter and ContentDao, plus the test ActViewPostTest, which casts the queryPosts result. queryPosts returns a raw List, so the casts and the typed List assignment in findAppPostById carry over as they are. Any reference I miss will fail to compile rather than misbehave. I still need to search the rest of the project for the old name in strings, comments, other tests or ProGuard rules, since those would not be caught by the compiler.

For tests, nothing new is needed beyond renaming. ActViewPostTest should keep pinning that an entry read with queryPosts("menu=2") opens in ActViewPost by its id with parentList "appPost". It should also keep checking that the expected title, "New phone lineup announced", appears, which shows that the renamed type still flows from ContentDao into loadAppPost.